The install fragment has small bits of dead and redundant code that clutter it and set off IDE and lint warnings. The unbind path builds an Intent that nothing ever uses. `onCreateView` stores the inflated view in a temporary only to return it. In two places that hand control back to `HomeActivity` or `MainActivity`, the activity is cast again even though it has already been narrowed to that type. These should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In the unbind path, inside the `isBound` try block, the fragment builds `Intent(activity, mServiceConnection::class.java)` and then throws it away. Nothing reads it, and building an Intent has no side effect. Only `activity?.unbindService(mServiceConnection)` does any work, so the Intent can go, and the surrounding try/catch stays as it is. `onCreateView` inflates `R.layout.fragment_install` into a local `view` and returns it on the next line. It can return the inflate call directly.

The two branches that call `updateGameOrLauncher` and then `onBackPressed(true)` each declare a local `val activity` that is already cast to `HomeActivity` or `MainActivity`. The call `(activity as HomeActivity).onBackPressed(true)` then casts that same local again, which is a no-op. I drop the outer cast and call `activity.onBackPressed(true)` on the typed local. Because the local shadows the fragment's `activity` property, the call still resolves to the typed activity and its `onBackPressed(Boolean)` overload. The pattern appears twice, once near the top handler and once further down, and both need the same edit. I am not renaming the shadowing local. That would touch more lines, and the goal is only to remove the redundancy.

The same kind of tidy-up is worth doing in the related classes while I'm here: unused `file_path` and `dirPath` locals, redundant `(Button)` casts on `findViewById`, and a temporary `ret` in `doInBackground`. None of this should change runtime behaviour, so no new test is needed. The existing flows still have to work: the service unbinds without error, and returning to `HomeActivity` or `MainActivity` after install still updates the game and goes back.